In the Robolectric UI test suite, tests such as ChartJobsTest only stop the fake server in their @After step. Activities the test launched stay open afterwards and can leak state into later tests, making them flaky. Every test should leave no app screens open when it finishes.

Right now the teardown in ChartJobsTest is a single expression, `stopServer() = server.stop()`. It shuts down the fake TMS server, but nothing closes the activities the test opened through the server, such as the main screen with its chart. Those activities can keep polling, hold lifecycle observers, or still be resumed when the next test starts. That can make later tests order-dependent.

I'll put the shared helper `closeApps` in the `com.lanvavik.tmsdriverside` package, next to `idleUntil` and `settle`, and call it in every teardown. Having each test track its own activities would spread the same cleanup across many files. `closeApps` has to run before `server.stop()`, so that screens still tearing down don't hit a server that is already gone. That means `stopServer` becomes a block body. The other test classes and the shared `stopServers` helper need the same ordering. The check that matters is running the suite in different orders and seeing it pass the same way each time.